The OkGo request chains in NavigationFragment each wrap the whole builder in a cast to PostRequest before calling execute. Those casts add noise, force an extra import, and make the three scenic-list requests harder to read than the similar code elsewhere. The activities that do the same thing carry the same cast. The goal is to tidy these call sites so the requests read as plain fluent chains. Behaviour must stay exactly the same: the same URLs, tag, region, lat, lng and scenic_city_id parameters, and the same callbacks. The small bitmap helper should also return its result directly.

Today NavigationFragment builds three POST requests: the navigation scenic list, the hot-scenic list, and the paged list whose URL carries page and per-page query parameters. Each one starts with OkGo.post, chains tag and four params calls, wraps the whole expression in parentheses with a cast to PostRequest, and then calls execute with a StringCallback. The cast is there only so that execute is called on a PostRequest. OkGo's builder methods probably return the concrete request type through a self-referencing generic, so tag and params already yield a PostRequest and the cast does nothing. ScenicPanoramaDetailActivity and SelfGuideActivity have the same habit, casting before assigning to a PostRequest local.

I'm dropping the cast and letting the chain flow straight into execute. In the fragment, that leaves the PostRequest import unused, so it goes too. In the two activities I keep the explicitly typed PostRequest locals, because they still name the type. I only take away the redundant cast on the right-hand side. Those assignments compile without a cast only if the chain really returns PostRequest, so that is worth confirming against the OkGo version the project uses. If it doesn't hold, the activities break at compile time rather than at runtime, which is easy to catch. In the fragment, execute would likely still resolve on a base request type either way. The tag and params order and values stay exactly as they are, so the requests and the cancel-by-tag behaviour don't change.

The bitmap helper at the end of the fragment assigns getDrawingCache(true) to a local and then returns it. I'm returning the call directly instead. The measure, layout and setDrawingCacheEnabled calls before it stay as they are.

Nothing here should change runtime behaviour, so the main check is that the project still compiles. A test, or a manual check with a captured request, should confirm that each of the three fragment requests still posts region 1, lat, lng and scenic_city_id to its URL, and that the paged request keeps its page and per-page query string. It should also confirm that requests tagged with the fragment or activity can still be cancelled by that tag.